Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, 29 and 30. A reader has to recall which Android release each number stands for, which makes these branches easy to misread. The checks should name the release they mean, and behaviour must not change.

In AddCardAction there are two gates. One is SDK_INT >= 29: when no card is open, it posts a delayed TaskRunnable2 on bottomCard. The other is SDK_INT >= 28, which chooses whether the permission request asks for READ_PHONE_STATE alone or adds READ_CONTACTS. The same pattern shows up elsewhere with 26, 30, 31 and 33. I want the Build.VERSION_CODES constants used throughout: Q for 29, P for 28, O for 26, R for 30, S for 31, TIRAMISU for 33. These are compile-time ints with the same values, so the emitted comparisons stay identical. I keep every operator exactly as it is, >= stays >= and the one < stays <. The boundary APIs then behave as before.

I am not adding helper methods or an SDK-check wrapper, because a named constant already explains itself and a wrapper would be extra indirection. I still need to search the remaining files for bare SDK_INT literals so the usage ends up consistent. Existing tests should pass unchanged. It would also help to have a check at exactly API 28 and 29 to confirm which branch each takes.